The shop-picker adapter and its result dialog are cluttered with manual casts: each row's ShopBean is pulled out by casting the adapter's list to an ArrayList, and the selected shop is cast to Serializable before being returned. The casts hide type mistakes from the compiler and add noise. The code should read the typed data directly, with unchanged behaviour for the list and the returned selection.

In getView the adapter casts its list to ArrayList<ShopBean> before indexing, which would throw at runtime if the list were ever another List implementation and adds an unchecked cast. The adapter's list is probably already typed to the element type through the shared adapter base, so a plain list.get(position) should yield a ShopBean. I need to confirm that typing holds, because if the base still exposes a raw list this won't compile. SettlementCenterActivity has a similar cast pattern for SettlementBean.GoodsBean, casting its list to a raw ArrayList and then the element to GoodsBean, so I'll clean that up as well.

In the confirm dialog, the selected shopBeans.get(mPosition) is cast to Serializable for putExtra. If ShopBean implements Serializable, overload resolution picks the Serializable putExtra without the cast. If it also implemented Parcelable, dropping the cast would make the call ambiguous, so I should check its declaration. Once the cast goes, the java.io.Serializable import is unused and should go too. A test should check that each row still shows the right shop's name, address and phone, and that the caller receives the row chosen via mPosition under DATA_TAG with RESULT_OK.